The home sections Compose item takes its sections as an untyped list, and its HomeSections call uses a parameter name that is out of step with the composable. Type the item to the home section domain model so the compiler can check the data that flows into the home screen.

Right now HomeSectionComposeItem holds `homeSections: List<Any>` and passes it to HomeSections under the named argument `sections`. With `Any`, the compiler cannot tell whether callers hand over real sections. The HomeSections composable probably now takes `homeSections` typed as the domain HomeSection, so the item has to match. I'll import `com.elrilin.lips.domain.model.home.HomeSection` and narrow the property type to that. A cast inside the item would only hide the mismatch, so I'm not doing that. Related preview and model files are being updated in the same pass.

I'm leaving `onLikeClicked` and `onSaveClicked` as `(Any) -> Unit` for now. Tightening them would widen the scope. Whoever builds this item now has to pass `List<HomeSection>`, and those call sites still need a look. The compile itself is the main check. Beyond that, a test should confirm the bound list reaches HomeSections intact, along with the callbacks.